Bulk-deleting favorites in edit mode sometimes removes the wrong rows. Depending on the order in which items were ticked, the rows taken out of the list do not match the ones the user chose. After a bulk delete, the select-all button also still shows its old state and the delete button does not reflect that nothing is selected any more. Deleting should remove exactly the chosen rows and leave the toolbar and bottom menu consistent with an empty selection.

The bulk-delete success path copies `mSelectIds.entrySet()` into an ArrayList. It then walks that list backwards with a ListIterator started at `mSelectIds.size()`, removing rows by position. Going backwards is meant to keep earlier positions valid as later rows disappear. That only works if the entries are in ascending position order. `mSelectIds`' iteration order is probably not guaranteed to be by key: if it is a HashMap it is hash order, and if it is insertion-ordered it follows the order the user ticked. So a lower index can be removed first, which shifts every later position by one and deletes the wrong rows. I will copy through a `TreeMap<Integer, String>` first so the list is sorted by position. That keeps the existing backwards walk and needs no change to the field's type or to other code that fills it.

After the clear, the select-all state is stale. `mIsSelectAll` is documented as changed only by the select-all button and reset by `setEditView(false)`, so a successful bulk delete must now reset it too, with the label back to "全选" and `updateDeleteButton()` called. I'll update the field comment to match. A test should tick rows in non-ascending order, bulk delete, and check that exactly those rows are gone and the select-all button is back to "全选".